The daily-rent renewal confirmation popup submits the application from its cancel button, while its confirm button does nothing. It also shows no title or rental period. Confirm should submit the renewal and cancel should only close the popup. The popup should be titled "确认续租" and show the start and end time of the renewal, so users know what they are agreeing to.

Right now the popup is built once, lazily, when renewalPopup is null. It is built without any text, and its wiring is backwards: the cancel listener calls submitDailyRentApply() and the confirm listener is an empty lambda. Pressing confirm does nothing, and pressing cancel sends the application. Because the instance is cached, it could never show a span that changes between openings anyway. So I'll construct the popup every time feeRecords is non-empty. I pass the title plus rentTotalTime's start and end formatted times, and use an empty string when rentTotalTime is null so there's no NPE. Confirm will submit; cancel will be a no-op.

The popup class probably needs a matching constructor and has to wire its start view to cancel and its end view to confirm; I need to check that. The other renewal screen has the same inverted pattern with submitRenewal() and should change in the same way. A test should check that confirm triggers the submission, that cancel does not, and that a null time still shows empty text.